The account tab has no reliable way to show who is signed in. Supabase users carry their name and picture in their user metadata, but different sign-in paths fill different keys, and some users have none at all. The profile row needs a display name and an avatar URL taken from that metadata. Use "avatar_url" and fall back to "picture" for the avatar. Use "full_name", then "name", then the part of the e-mail before "@" for the name. Empty-looking values should count as missing, so a member never sees a blank name.

Right now nothing in this helper class turns a `UserInfo` into presentable profile fields. It offers only action helpers, the last of which just invokes a passed action. The account content needs both a display name and an e-mail for the profile row. The e-mail is easy to read through `getEmail()`. The name and avatar sit in `getUserMetadata()`, a `JsonObject` whose keys depend on the provider: Google-style sign-in tends to fill "picture" and "name", while other flows use "avatar_url" and "full_name". That is the real need. Each source has to be tried in a fixed order, and a bad value must not stop the search.

I'm adding two static helpers next to the existing ones so callers don't repeat the lookup. For each key I get the element from the metadata map and narrow it to a primitive with `f12.getJsonPrimitive`. I then take its content with `f12.getContentOrNull`, so a JSON null yields null and never the text "null". A value for which `go4.F0` holds also counts as absent. That is probably a blank check, though the name is unclear and I want to confirm it. I could read metadata with a generic string conversion, but that would let objects, arrays and JSON null leak through as text. Going through the primitive and content-or-null path avoids that.

The edge cases drive the structure. With null metadata, the avatar is simply null, because the e-mail can never supply a picture. The name still comes from the e-mail via `go4.X0(email, "@")`, which I take to be the substring before the separator. If the e-mail is null too, the result is null. If metadata exists but neither name key gives a usable value, the e-mail fallback applies again. An empty "avatar_url" must move on to "picture" and must not return an empty string.

Other pieces move with this. The file needs the kotlinx JSON imports. The account settings content should read the e-mail through `getEmail()` and not a bare field. Its coroutine scope becomes a proper `CoroutineScope`. The account page should probably get its profile name from these helpers, which still needs a look.

Tests should pin down the order: "full_name" beats "name", and "avatar_url" beats "picture". They should check that a blank or JSON-null value falls through, and that a non-primitive value is skipped. They should also cover the e-mail-prefix fallback with metadata missing and with metadata present but empty, and null when both metadata and e-mail are absent. The route test also expects the member's address on the account tab after sign-up.